The account and login screens are being moved under the app package and renamed, but the DI module still builds the old account.AccountScreen and login.LoginScreen. The account and login routes must keep opening the right screens once the move is done.

In DiModuleInit, the invoke switch handles cases 0 and 1 by checking the route argument with w_2.u and then building a screen that takes nothing from the route. Case 0 builds AccountScreen for AccountRoute, and case 1 builds LoginScreen for LoginRoute, both imported from the old top-level account and login packages. Those classes now live as app.account.ModelScreen and app.login.ModelScreen. Both share the simple name ModelScreen, so only one of them can be imported. I import app.account.ModelScreen and write the login one fully qualified. I also drop the old login import.

The route checks in cases 0 and 1 stay as they are. Nothing in this file changes for the even cases 2 to 12, which register screen factories. In the Kotlin screen module, LoginScreenProvider and the new RegisterScreenProvider get registrations that point at the same two classes, so the provider lookups and the DI cases agree. Other references to the old packages probably still need a look. A test should check that AccountRoute builds app.account.ModelScreen and LoginRoute builds app.login.ModelScreen, so the two same-named classes do not get swapped.